After creating a new group in the editable group list, its row jumps to the top and is rebuilt from the local placeholder, not the server's returned group. The data list and rows also drift out of order, so the duplicate-name check compares the wrong entries. The new group should stay where it was, show the server's data, and be validated correctly.

Right now, when the create-group request returns, the callback appends the server's `data` to the end of `groups`. It removes the row at `index` and calls `addNewItem(group, 0, group.id)`. So the row is rebuilt at position 0 from the local `group`, not from `data` with its server id. After that, the row order no longer matches the order of `groups`. The validation path calls `isExistsBefore(index, group.name)` with a row index. Its own comment says it searches only earlier entries so the later copy of a name is the one flagged, so a position from a different ordering makes it flag the wrong entry.

I'll insert `data` into `groups` at `index` and rebuild the row at that same index from `data`, keeping list and rows aligned. Validation will take its position from `groups.indexOf(group)`. That probably relies on reference equality unless `Group` overrides equals, which I still need to check. I also need to check whether the local placeholder is still in `groups` next to the inserted `data`, since a leftover would skew `indexOf`. When `index` is -1, nothing goes into `groups`, but `app.sinaGroupList` and its counterpart are still updated. A test should create a group mid-list and check its position and id, then confirm only the later of two same-named entries is flagged.